The camera details screen's view model no longer matches the camera-details model and the surrounding APIs it relies on. The details use case now emits a nullable, flat details object. Navigation back and the notification-state lookup have also changed shape. As a result the screen doesn't build. It needs to read the current details data into its state again: name, image, battery, firmware, fallback image and the battery-low and reposition banners. It should also behave sensibly when the camera is missing, instead of crashing on forced unwraps.

Right now the collector in the view model reads a nested shape from each emission. It uses `details.cameraDeviceData.cameraName!!.value`, `cameraDeviceData.batteryLevel`, `cameraImage`, `isShowingProgressIndicator`, `cameraNotice`, `isSetupInProgress` and a set of `software*` fields. The use case it calls now returns `Flow<CameraDetails?>`. It logs and emits null when the camera is missing. It builds a flat object with `name`, `image`, `batteryLevel`, `chargingState`, `firmware` and `fallbackUrl`. None of the old accessors exist any more. The same goes for `router.navigateBack()` and the `internalEnabledStates` property on the notification manager. Those now seem to be `goBack()` and `getInternalEnabledStates()`, so the file fails to compile in the collector and in two more places.

The first decision is what to do with a null emission. I'll return early from the collect. Then a missing camera leaves the current state alone, rather than blanking the screen or hitting a `!!`. It also means `checkForBanner`, the battery-level comparison and the one-time creation of `cameraUpdate` only run once a real camera arrives. So `originalName` comes from the first non-null emission and is simply `details.name`. I prefer this to mapping null into some default state. The flow stays alive by design, so a camera that reappears will populate normally.

The rest is a straight remapping. Firmware fields come from the nullable `firmware` object. `isCameraUpdating` defaults to false when there is no firmware, and the date and versions become null. `lastSuccessfulImageUrl` takes `fallbackUrl`. Charging is now a call, `isCharging()`, as other callers already treat it. The old model carried a progress indicator flag, an editable-name flag and a notice. The new one has nothing for these, so I stop setting them in the copy. They keep whatever the state already holds, and I still need to check whether anything else drives them.

I'll also fill the banner fields directly from the emission, using the banner use cases the view model probably already holds. `showCameraBatteryLowBanner` and `batteryLevelLow` follow `details.isBatteryLow`. `showCameraRepositionBanner` gets the camera id, the charging flag and the latest image package number, or -1 when there is no image. The existing `updateBatteryLowBannerState()` call still fires only when the battery level differs from the level already in state. On the first emission that compares against the default 0. I'll leave that logic as it is.

Tests should pin down the following. A null emission changes nothing and creates no `cameraUpdate`. `originalName` sticks to the first camera name even after later emissions rename it. A camera without firmware shows `isCameraUpdating` false with null versions. `fallbackUrl` lands in `lastSuccessfulImageUrl`. The reposition banner receives -1 when `image` is null. The finish-setup path should still call `goBack()` when storage navigation isn't requested.